The click listeners and the submit task behind the customization screen use meaningless parameter names such as activity2, i, j, userSetup2 and str. That makes these small callbacks harder to read and review than they should be. They should use descriptive names, with behaviour unchanged.

CycleItemClickListener takes a RenhCustomizationActivity named activity2 and stores it in the field activity. Its onItemClick receives the row as i and the id as j, assigns i to cycleIndex, and then calls zq_layout_refresh. The names tell a reader nothing. The trailing 2 only exists to avoid clashing with the field, which this.activity already handles. I am renaming the constructor parameter to activity and the callback parameters to position and id, which match what AdapterView.OnItemClickListener passes. The assignment and the refresh call stay exactly as they are.

I am applying the same renames to the sibling listeners for plan, sport and strength, and to the constructor of RemainDaysConfirmListener. In SubmitSetupTask, userSetup2 becomes userSetup, and the netErr and onPostExecute parameters get names of their own. This is a rename only. The point to check is that every this. qualifier remains, so that no field gets shadowed. Existing behaviour tests should pass with no edits.